The shared base activity has names that mislead anyone reading it. A field named after interstitial ads actually holds the general app helper, and it sits right beside the real interstitial ad field. A method named as if it shows an interstitial only warns the user when there is no network. The exit-dialog method only builds the dialog and does not show it. Some static music-playback counters are probably named for something other than what they now hold. Every screen that uses these members inherits the confusion. Please rename them so each name says what the member does, with no change in behaviour.

Today ABase keeps an AppHelper in a field called interstitial, next to interstitialAd. Its showInterstitial method only checks appHelper-style network availability and shows the no-internet toast when offline. It does nothing when the network is up. The method's own comment already says this. showExitDialog creates a fresh AlertDialog.Builder in exitDialogBuilder, and callers must call show() themselves, as AHome's onBackPressed does. The static playback fields playbackSeconds, playbackMinutes and trackIndex probably no longer describe how the music screens use them. I plan to rename them to playbackPositionMs, lastProgress and trackDurationMs. Before I do, I still need to check each read and write of those statics so the new names fit.

I'm renaming rather than restructuring. Making showExitDialog actually show the dialog would change behaviour for callers that already call show(). The name buildExitDialog fits what the method does, and the doc comment already says it. The helper field becomes appHelper, and the offline check becomes warnIfOffline. In AAudio I'm fixing method names that don't match their bodies: readScreenSize actually binds the player views, loadBannerAd loads album data, and bindViews sets up the toolbar. I'm also tidying local names there and in Asplash, including using Base64.DEFAULT instead of the literal 0, which is the same value.

Every caller has to move with the rename. That means AHome, AVideo, AGanesh_Name and AAudio for the offline warning, VideoItemClickListener for the appHelper calls, and AHome for the exit dialog. A successful build confirms nothing was missed. Tests should pin down that behaviour is unchanged. The no-internet toast should still appear only when offline, a video click while offline should still return early, and back on the home screen should still show the confirm-exit dialog.